In the audio file utilities, two comments about cache expiration and rereading are hard to read because of typos: "reREAD" and "firsts". The audio-type check also stores the looked-up format in a variable used only for a null check. I want this tidied so the code reads cleanly, with no change in behaviour.

Right now the Javadoc on FILE_CACHE_EXPIRATION_MIN and the block comment inside the format lookup both spell the word "reREAD". The inner comment also says "by firsts getting". Those are plain typos, so I am fixing them to "reread" and "first". The audio-check method stores getFileFormat(file) in a local RavenAudioFileFormat and then returns whether it is non-null. The variable adds nothing, so I am returning the null comparison directly. The surrounding try/catch still turns any exception into false, and the call still goes through the cache.

This belongs with the same cleanup in the decoder and reader code, where sampler/sample names and stale parameter docs are being corrected, so it is part of one consistent pass. Nothing here changes logic or the cache expiration value, so I don't need a new test. Existing tests for the audio check and the format caching should keep passing unchanged.